The chat-availability check reads SyncService.preferences, but the availability flag belongs in the store-setup sync preferences. As a result the chat-online state is written to the wrong store. It should be saved where the rest of the store setup sync reads it, and listeners should see the current value.

Today, once ChatAvailabilityRef has resolved the mapped locale and checked it against the supported languages, it takes SyncService.preferences. It writes is_chat_online_preferences there and only afterwards posts the event. The preferences object SyncService actually holds for this is storeSetupSyncPreferences, a StoreSetupSyncPreferences instance. It is private, so code outside SyncService cannot reach it. I want the flag written to that instance. I'll loosen its visibility to internal, the same level as apiClient next to it. That beats adding a wrapper accessor on SyncService, and it keeps the instance single rather than building a second StoreSetupSyncPreferences that could go out of step.

The order stays the same: the value is stored and listeners are notified before the event is posted, so handlers still read the updated flag. I should probably check whether anything else still goes through SyncService.preferences for this key. A test should check that after the reference runs, the is_chat_online_preferences value in storeSetupSyncPreferences matches the locale availability, for both a supported and an unsupported locale.